The logo-video tests in ScreensTest and OtherVersionTest each repeat the same checks: the bundled logo clip is set, it plays to its end, and the screen closes. We want one shared helper for these checks. Separately, the photo-saving test should also cover saving to a path that already contains the key.

Today logoVideoPlaysTheBundledClipAndReportsItsEnd finds the VideoView, asserts its video URI is the bundled R.raw.logo resource, fires the completion listener, and asserts the activity is finishing. OtherVersionTest does the same four steps after following VideoPlayActivity from the welcome host. I'll move those steps into a static helper on AppRun, next to follow and the unity message log that the tests already use. The helper takes the Activity, so it works in both tests. AppRun then needs the assertTrue and VideoView imports. Each test keeps its own check of the "Client.OnLogoVideoOver " Unity message, because that message depends on the caller, and the closing check moves into the helper.

In the SavePhoto test, the first save inserts one entry named "k1". I'll call SavePhoto again with the picture's own path and the same key. The test should pin down that the insert count becomes 2 and that nothing is deleted. That records that a path already holding the key is used as it is.